In the AI effect list, recycled rows keep showing the previous effect's title and image whenever an item is null or has an empty ai_type. Items whose icon width is 0 never get sized or get their image loaded at all. Every row should show only its own data: empty rows should look empty, and zero-width icons should still display, as a square tile.

In `setData`, everything is inside a check that the bean is non-null with a non-empty `getAi_type()`. When that check fails, nothing runs, so a recycled holder keeps whatever `mText` and `mIconImage` showed for its last item. Inside the branch, the height is computed as `getIcon_h()*screenWidth/getIcon_w()`. When `getIcon_w()` is 0, that integer division throws. The existing comment says the catch then skips both the sizing and the image load. There is already a fallback to a square when the height is 0 or negative, but the exception fires before that fallback is reached.

I'll guard the division so that a non-positive width yields 0. The existing `screenHeight<=0` fallback then turns that into a square, and the rest of the block, including the image load, runs normally. I'd rather reuse that fallback than add a special case or lean on the catch.

For the failing-check case, I'll add an else branch. It sets the text to null, cancels any pending Glide request on the image view, and sets its drawable to null. Without the clear, an earlier load could still land after the reset and put the old image back.

A test should bind a valid item to a holder and then rebind it with a null bean. It should assert that the title and image are empty. A second test should bind a bean with icon_w 0 and assert that it gets square dimensions and an image load.